Several games build their sprites by reading one packed resource file, in which each picture is followed by a marker byte. The loaders read and skip with single calls and assume those calls always deliver the full count. A stream opened from a jar may hand back fewer bytes per call. When that happens, the loader decodes a cut-off picture and falls out of step with every entry after it, so sprites come out missing or wrong. The tests on the desktop never notice, because plain files deliver everything at once. I want each game's tests to load their images the way a jar would deliver them and to confirm the result matches a normal load.

Every game has a GameTools class with a createImage method. Each one opens a resource, skips the pictures before the wanted range and reads the rest one buffer at a time. The read and skip calls are DataInputStream's own read(byte[]) and its inherited skip(long), and neither promises a full count. The fix in the loaders is readFully and skipBytes. What the shared test helper in Phone needs to do is make a short count actually happen, so that a loader still using the loose calls fails instead of passing by chance.

I don't want to edit the game classes to make them testable. So the helper loads a second copy of the tools class through a URLClassLoader pointed at the same code source. For that one class name it calls findClass directly rather than delegating to the parent, so the copy is really defined by my loader. A Class's getResourceAsStream delegates to its defining loader, which means overriding getResourceAsStream on the loader puts every resource the copy opens through a FilterInputStream. That filter caps each read at 64 bytes and each skip at 64. Every other class still comes from the parent, so Image and the lcdui classes stay the shared ones. A proxy or a mock stream injected through a field would need changes inside each game, which is why I'm not going that way.

The games don't share one signature. Some createImage methods take the array, a path and two ints. The plane one also takes a GameTools argument. I pick the public method named createImage whose parameter count matches the arguments and whose first parameter type is Image[]. Any argument that is the original tools object gets swapped for the copy. I then look up the same method on the copy by those parameter types.

For comparison, the original instance fills the caller's array first. The copy then fills a fresh array of the same length, and each slot must be non-null with the same width and height. That catches both a truncated picture, which fails to decode and leaves its slot null because the loader swallows the error, and a desynchronised stream that yields wrong sizes. Each game's test passes its own file and range: the fish enemy file, sixteen of zhang's images starting at slot 13, and the plane images.